The view binding for step 2 of writing an article (WriteArticleStep2Activity_ViewBinding) looks up its views through a helper imported as `butterknife.a.b` and called as `b.a(...)`. These names are unclear, and nothing shows they are the Butter Knife helper API the rest of the app relies on. The sibling binding classes for step 1 and the report detail screen are moving to Butter Knife's named `Utils` helpers. Step 2 should bind its sixteen views through that same helper API, with the same ids, types and error text, so all the bindings agree and compile against one API.

Right now the step 2 binding constructor sets sixteen fields on the target. Each is set through `b.a(source, R.id.x, "field 'x'", SomeView.class)`. The argument shape tells me what it is meant to do: find the view under `source` by id, cast it to the given class, and use the "field 'x'" text when that fails. The fields cover the back button, the root ScrollView, the draft/preview/submit TextViews, the image RecyclerView, three FlowLayout tag areas with their "add" TextViews, the distribution RadioGroup, and the media source and author text. Nothing about which views are bound needs to change. Only the helper they go through does.

The problem is the helper itself. `butterknife.a.b` and its method `a` are unclear names, and the other bindings that change alongside this one are leaving that style behind. The step 1 binding, WriteArticleActivity_ViewBinding, moves to `butterknife.internal.Utils.findRequiredViewAsType`. ReportDetailActivity_ViewBinding moves from `Utils.a`/`Utils.b` to the named `findRequiredViewAsType`/`findOptionalViewAsType`. If step 2 keeps the old import, it is the odd one out and probably won't resolve against the Butter Knife build the project is being aligned to.

The report detail binding offers me two replacements, and I need to pick the right one. That class uses `findOptionalViewAsType` only for the back and share views. It has already fetched those with `findRequiredView` so it can attach click listeners, so the optional cast just re-types a view that is known to be present. Step 2 has no click bindings here. Every field is read straight from `source`, and the activity probably expects every one of them to exist. A missing id should fail loudly with the field name rather than leave a null to crash later. So `findRequiredViewAsType` is the match, and it is also what step 1 uses for its identical field-from-source bindings. I'll keep the same import line swap, `butterknife.internal.Utils`, so the two article steps read the same. I won't inline a `findViewById` plus cast. That would drop the field-naming error text the other bindings keep.

Edge cases are mostly about types. The three tag areas are bound as `cn.lankton.flowlayout.FlowLayout`, and the comment above them says the layout types must stay in step with this binding. If the XML ever uses a different container there, the required-as-type lookup should fail and name the field, probably with an IllegalStateException, which is what I want. RecyclerView comes from androidx, and RadioGroup and ScrollView are plain framework types. The ids and message strings must stay character-for-character as they are, including the `priview_text` spelling, since the layout and the error text depend on them.

Beyond this constructor, the `unbind` override further down should need no change, but I'll give it a look for any leftover reference to `b`. Other `_ViewBinding` classes in the project may still import `butterknife.a.b`. I'll search for that import and convert each one the same way, choosing required or optional per field as the report detail binding does.

A test should inflate the step 2 layout, build the binding against a WriteArticleStep2Activity, and check that all sixteen fields are non-null and of the declared classes, with the three tag layouts as FlowLayout. A second case should bind against a view missing one id, say `company_tag_layout`, and check that it throws with a message naming "field 'company_tag_layout'". Calling `unbind` afterwards should still clear the target as before.